Several fragments still wrap findViewById results in explicit casts such as (ViewStub) and (RelativeLayout). The generic findViewById infers the target type, so these casts are redundant noise and trigger lint warnings. They should be removed without changing behaviour.

In MyProcureFragment, when the "eptView" argument is true, the code looks up stub_empty_view on mRootView and casts the result to ViewStub. It then looks up rl_tip_contanier on the inflated EmptyView and casts that to RelativeLayout. findViewById is generic in the platform/support API this project probably compiles against, so the return type is inferred from the assignment target and these casts do nothing. I drop both and keep the (EmptyView) cast on viewStub.inflate(), because inflate() returns a plain View and that cast is still needed. The same cleanup applies in MeCardFragment and in PowerPcContainerFragment. In PowerPcContainerFragment, dropping the cast leaves the TabSelectView import unused, so I remove it only if mTsvToolbar's own type is declared without needing that import. I should confirm that before deleting it.

Behaviour stays the same. The one-shot inflate semantics noted in the comment are untouched, and so is the null risk on a second lookup of the stub. A compile plus a quick check that the empty view still appears is enough to verify it.